The stream test produces a report, but there is no standalone composable that shows it as status rows. Screens that want the report's summary cannot easily reuse the existing kind-4 rendering in ScreenContent. A callable summary view is wanted so the report can be displayed wherever it is needed.

Today the kind-4 drawing of a StreamReport lives inside ScreenContent, and nothing in AppUiSupport exposes it as its own restartable composable. I'm adding a static StatsSummary(report, composer, changed) that opens a restart group, works out whether it can skip, and otherwise invokes new ScreenContent(4, report). Reusing ScreenContent instead of drawing the rows again keeps a single layout for kind 4. The skip check uses changedInstance(report) to fold 4 or 2 into the changed mask, and it skips only when the masked value equals 2 and the composer is skipping.

On endRestartGroup, if a scope comes back, its block is set to a DetailAction that holds the report, changed and the discriminator 8. I still need to check that DetailAction handles case 8 by calling StatsSummary again. A test should pin down that a new report instance triggers recomposition and that the same instance is skipped. The SubscriptionProducts generics change is unrelated to this.